Composable code that reads a mutable state list, or a derived state computed from one, does not recompose when the list changes. A list change should invalidate every scope that read the list, directly or through derived state, while writing back an identical element should not.

Derived state already tracks plain state reads, but a list has no such tracking, so a `restartable` scope that shows a derived count never learns that the list grew. I am making the list keep an immutable value in a `SnapshotNode` record. `get` and `size` report reads through `Snapshots.notifyRead`. Each change swaps in a fresh list under `SnapshotLock.LOCK`, bumps `modificationCount`, and bumps `structureCount` when the size changes. It also bumps `modCount` for iterators and calls `Snapshots.notifyWrite`. Swapping whole values rather than mutating a shared list keeps each recorded value self-contained. `ObservableList` becomes a thin subclass for callers who use that name.

Edge cases: `set` with the identical element and `clear` on an empty list skip the write, so they cause no recomposition. The test should show `count=0`, then `count=1` after an append. It should show no extra entry after setting the same element, then `count=2` after inserting at index 0, with the final order `b`, `a`.